ListRefreshHelper, along with several other view and adapter classes in the library, uses local and parameter names that say nothing useful. Examples are a boolean called `b`, a ListView called `xlistview`, and a `createView` parameter on the empty, error and loading view setters. The code is harder to read than it needs to be, and IDE hints show meaningless parameter names to callers. The goal is a readability-only cleanup: names that describe what each value is, and no needless temporaries. Public method signatures, beyond parameter names, and runtime behaviour must not change.

In ListRefreshHelper, isNotData starts a flag `b` as false. It only sets the flag when the list and its adapter both exist and getCount minus the header and footer counts is at most zero. The cast ListView is held in `xlistview`, which reads as though it belongs to some other widget type. The three View overloads of setEmptyView, setErrorView and setLoadingView all take a parameter named `createView`, although the caller passes a view that already exists. Each overload forwards that view to the matching setter on getEmptyLayoutView(). stopRefresh(List) stores the empty layout in a local only to pass it on once.

I'll rename `b` to `noData` and `xlistview` to `listView`. Each View parameter gets a name that matches its role: `emptyView`, `errorView` or `loadingView`. I'll inline the `uiEmptyLayout` local into the call to the two-argument stopRefresh. I'm keeping the explicit flag in isNotData rather than collapsing it into a single return expression. The null guards and the header/footer subtraction are easier to follow as they stand, and a purely mechanical rename carries less risk. Inlining is fine here because the stopRefresh body calls getEmptyLayoutView() once either way.

The same kind of cleanup goes into sibling classes. `resources` becomes `resId` on setArrowDrawable in ListRefreshView and PullViewHeader. The `arg0`/`arg1` overrides in ImgListAdapter get real names, `obj` becomes `item`, and `frameLayout` becomes `itemLayout` in UITabBarView. PullViewHeader's initial state should use its named constant instead of a literal 0. BaseImgListActivity's showImage should build its tags from ImgListAdapter's keys rather than repeating the string literals. That last step only stays behaviour-neutral if DEFAULT_KEY and IMAGE_KEY still equal the literals, which needs a check. Parameter renames don't affect Java callers, so no call sites need to change. Tests should pin down that isNotData still returns false when there is no list view or adapter. It should return true when getCount equals the header plus footer count, and false when there is at least one data row.